Tidy how the scan callbacks, delete runnable and list adapter reach the junk-clean screen's handler, junk group list and accessibility state. Today they go through oddly named static helpers on MireRiaActivity. Also, a clean with no cache entries selected should still finish, because completion waits for the cache-cleared message. Scan behaviour and message codes must stay the same.

Right now AppScanCallback gets its handler through MireRiaActivity.getHandler2(this.activity) to send 4113, 4114 and 4115. It reaches group 0 through MireRiaActivity.getJunkGroups(this.activity), adds the scanned apps to that group, sets folderCount to the child count and adds each item's mSize. The other scan callbacks, DeleteJunkRunnable and JunkExpandableAdapter use the same static helpers. The name getHandler2 says nothing useful, and a static method that takes the instance is just indirection. Since every caller already holds the activity, I'll read its handler and junkGroups directly. That probably means widening their visibility in MireRiaActivity, and JunkScanCallback's accessibility check becomes the instance method isAccessibilityEnabled. I still need to check the activity itself and any callers I haven't reached before the static helpers go away.

The same sweep touches DeleteJunkRunnable. It only calls clearCache when group 1's folderCount is above 0. Because onCleanComplete waits for 4352, a clean with nothing selected in group 1 would never finish. I'll add an else branch that sends 4352 straight away. The 4113 message has no case in MireRiaHandler, and I'll leave that as it is. Tests should pin that the message codes, group indices and mSize accumulation stay unchanged, and that a clean with no cache entries selected still completes.